Several identifiers in the think stages and play stages are misspelled. The general-state constant is spelled THINKSTAGE_PLAYING_GENEAL, and the layout method is spelled setPoisition. The same typos appear in the burger, cake and sushi think stages and in the play stages. Related misspellings sit next to them, such as globleTime, beforeDisapper and tepCorrectSound. The names make the code harder to search and read, and they invite new code to copy the typos. The identifiers should be spelled correctly across the stages, and game behaviour should not change.

In BurgerThinkStage, the public constant THINKSTAGE_PLAYING_GENEAL (value 0) marks the general state. The constructor sets it as the initial state, update switches on it, and the complete branch falls back to it once world.playState is WORLD_PLAYING_GENERAL and completeTime exceeds 0.5. The protected method setPoisition(w, h) ignores its arguments and places the think box at fixed coordinates. The constructor calls it with 800, 480. Nothing here is broken at runtime. The problem is only the spelling, and it is repeated in CakeThinkStage, SushiThinkStage, CakePlayStage and PlayStage.

I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for the same thing. The rename is mechanical: GENEAL becomes GENERAL and setPoisition becomes setPositions. The burger constant is public, so code outside the class may refer to it. That still needs a search. Visibility of setPoisition differs between the classes: protected in the burger stage and public in the others. I keep each one's visibility as it is. If GameStage or any other class declares or calls setPoisition, it must be renamed too, or the stages will stop matching it. I need to check that.

The neighbouring typos are worth fixing in the same pass: world.globleTime, beforeDisapper on the tip actors, tepCorrectSound, and the parameter name klass in notifyUIEvent. The first two of these touch the world class or the tip class, which must be renamed in step. I leave presentGenrate alone for now unless I choose to widen the sweep. No behaviour should move, so a clean compile is the main check. The think-stage state transitions and the level-61 timer display should behave exactly as before.